The cart and wishlist badge counts sometimes lose each other's values: updating the wishlist count can bring back a stale or empty cart count, and the reverse. Both counts should always show together in whatever the counts observers receive, however the two updates interleave. A wishlist with no items should still show "0", and the other count should be kept. The header badges depend on this, so a wrong count there misleads users.

Today `setWishlistCount` and `setCartCount` each pick a `CountsModel` to change. They take `latestCounts` if it is set. If it is not, they take `countsLiveData.value` when that is non-null, and otherwise they build a fresh one. Each then writes its own field, stores the model back into `latestCounts` and posts it. The weak spot is the fallback to `countsLiveData.value`. `postValue` is asynchronous, so `value` can lag behind what was just posted. `countsLiveData` is also a public `var`, so the object it holds can probably differ from `latestCounts`. Once the two paths point at different instances, one setter posts a model that lacks the other's count, and that count looks reset. The nullable `?.` and `!!` juggling adds noise without adding any guarantee.

I'll make one `CountsModel` owned by the view model and created once. Both setters mutate and post that same instance, so there is nothing to pick and no fallback to read back from LiveData. If two posts come before dispatch, only the last one is delivered, but it is the same object and carries both counts. The cart update still only posts when `cartProductList` is non-null. The field writes are not synchronized, so if the setters run on different threads this deserves a look later. A test should call `setCartCount`, then `setWishlistCount`, and check that the observed model holds both values. It should also check that a null `wishList` yields "0" while the cart count stays as it was.